The chat fragment's message sync does not build. The fragment calls the sync under a wrongly capitalised name, and the sync code cannot reach the fragment's view model or read its tab id. It should build and call the sync listener each time the tab id changes while the view is started.

Right now `observeMessagesSyncCoroutine` goes through `viewModel.value.tabId` and a `collectFlow` helper from `app.flowutils`. In `SwordChatFragment`, `viewModel` comes from a `by viewModels()` delegate, so it is already a `ChatViewModel` and `.value` does not fit. It is also private, so an extension in another file cannot see it. The fragment imports and calls `ObserveMessagesSyncCoroutine`, which does not match the function's name. My plan is to make `viewModel` internal, fix the import and the call site, and collect `tabId` directly. `tabId` is probably `LiveData`, so I use `asFlow().collect`. That keeps the work inside the existing `repeatOnLifecycle(STARTED)` block and drops the dependency on the custom helper.

There is one edge case. `asFlow` emits the current value when collection starts, so `onComplete` probably fires again on every return to STARTED. When `listener` is null, nothing happens. A test should check three things: the listener is called on tab id emissions while started, it is not called after stop, and a null listener causes no failure.